When the device search list is filtered against saved history devices, entries that match history are not all removed. If two matching devices sit next to each other, the second one stays in the list. All matching entries should be dropped, so the list never shows a device twice.

In DevicesSearchActivity, two loops walk deviceDataList by index `i`. Each calls contrastHistoryDevice on the current entry, and when the result is not -1 they call deviceDataList.remove(i). Removing shifts every later element down one slot, but the loop then increments `i`. The element that moved into slot `i` is never checked. So consecutive matches leave every second one behind.

I want to step the index back when an entry is removed, which I do by writing remove(i--). This keeps each loop's structure unchanged. Iterating backwards or using an Iterator would also work, but it would mean reworking both loops and their try/catch blocks. The second loop has the same bug and gets the same fix.

A test should feed a list with two or three adjacent history matches, plus a match at the very end, and assert that none survive while the non-matching entries keep their order.